The login screen's password and SMS code fields should tell the user what to type. Today the tests never check their placeholders, so a field could lose or change its prompt unnoticed. The tests should pin the password field to "请输入密码" and the SMS field to "请输入验证码".

The two login flow tests fill in fields and click through captcha and SMS steps. They never check what each field says before anything is typed. Other screens are getting the same kind of check: the settings rows, the nickname row and the "帮助中心" entry on the mine tab now have assertions that their labels are present. For the login page, the text to check is the hint on the input's EditText. I read it through getEditText().getHint() and wrap it in String.valueOf, because the hint is a CharSequence and may be a span. String.valueOf also means a missing hint shows up as the text "null" in a clean assertion failure instead of a crash.

In the password test I check "请输入密码" first, before itvChoice is clicked, because that is the default mode. In the SMS test I check "请输入验证码" only after itvChoice has switched the mode, since the SMS field probably is not the active one until then. Both checks come before any text is set, so the hint is still the state being tested. assertEquals is probably already imported in this class.